The live-wallpaper job test (mode 32 from the gallery) only checks an effect the user picks by hand, the bubble one. It never checks what a user actually gets on opening the screen: the default Snow effect. Until now Snow could not load in the test at all. That path is untested. If the default effect stopped being applied, or its intensity slider stayed hidden, nothing would catch it. The test should open the screen and confirm that the default Snow effect is selected and on the picture. It should also confirm that its alpha slider is shown and that both sliders drive it before the wallpaper is set.

Today the test waits for the effects list to hold more than one item. It then clicks the second cell's root layout and asserts that the selected bean is the adapter's item at index 1, with a package ending in ".bubble". It casts the adapter's currentFilter to ILiveFilter and uses assertSame to check that this is the filter the GPUImageView's GPUImage renders. It then moves the alpha seekbar to 40 and the speed seekbar to 70, and checks intensity 0.4 and live speed 70. The class comment explains the choice: the effects come from plugin APKs, only the bubble class was on the test class path, and Snow loaded as no filter at all.

That reason no longer holds. The plugins' classes, Snow included, now probably resolve during the test, much as the camera test can now put the local Rainbow and Galaxy plugins into the preview chain. So the detour through bubble hides the more important case. Snow is the default effect, selected without any tap, and it is what the user sees first. I want the test to start there. It should take adapter.getSelectedItem() with no click, assert that it equals filters.get(0), and assert that its package ends with ".snow".

Next comes where to read the filter from. I could keep going through adapter.currentFilter and compare it with assertSame. But the outcome that matters is what is drawn on the picture. So I read the filter straight from the GPUImageView's GPUImage and make every assertion on that object. Intensity comes from GPUImageFilter.getIntensity(), and speed from the same object cast to ILiveFilter. If the default effect never reaches the view, the test fails there and not on some adapter field. This drops the need for assertSame, and it means importing GPUImageFilter.

One edge case deserves an explicit check. When an effect fails to load, or the screen decides the effect has no intensity, the alpha seekbar is probably hidden. Calling setProgress on a hidden bar would still move its value, so the test could pass without the user ever seeing a control. I therefore assert that the alpha bar is View.VISIBLE before moving it, which brings in the View import. The speed bar keeps its existing setProgress(70) call. The rest of the test is unchanged: the set_wallpaper click, then the checks that the choice is stored and the system picker opens. The class comment should now say the test covers the default Snow effect, and no longer describe bubble as the only loadable one.

The test should pin down four things. Index 0 is selected on open and is the snow package. The GPUImageView's filter reflects alpha 0.4 after a progress of 40. The same filter reports live speed 70. The alpha slider is visible for this effect.